The phone-call permission callback used by the meeting-details flow does not line up with the permission callback contract it implements, so the schedule-meeting module does not build and the page cannot open. It should fit that contract again while keeping its behaviour: the same permission, dialog texts, grant record and deny and settings statistics.

CallPhonePermissionCallback overrides getPermission, isSystemDialogRequired, getRationaleMessage, onPermissionGranted, onPermissionDenied and onSettingsAction. The PermissionCallback it implements probably names these differently now, as permissionName, getPermissionDialogText, onGranted, onDenied and onPermissionResult. It probably also declares forceShowRationale, allowedUserRepeat and setShowRationale. With the old names the overrides do not match, and compilation fails. The activity in the same module shows the same kind of drift: its shouldSetDefaultOrientation has to become a function instead of a property.

I'll rename each override to what the interface expects and leave the bodies alone. The CALL_PHONE permission, the texts for types 0, 3 and 4 with null otherwise, PermissionRecord.onPermissionAllowed(requestKey) on grant, the two deny statistics split on canRequestAgain, and the handling of actions 0 and 1 all stay the same. I could make the interface accept the old names, but other callbacks probably already follow the new contract, so adapting this one class is less disruptive.

For the members with no old counterpart, forceShowRationale returns false, which matches the old isSystemDialogRequired = false. allowedUserRepeat also returns false, and setShowRationale does nothing, since this callback keeps no state about rationale. I still need to check what the framework does with allowedUserRepeat. A test should open the meeting-details page by its link and confirm that a grant writes the record under requestKey and that a deny reports the right statistic key.